A default-constructed MultiHolder (kind 13) is unusable for insertions because its slots start out empty. Inserting a position/period pair in the middle also leaves periods misaligned with their positions. Both should work so each position keeps its own period.

The no-argument constructor only sets `kind` to 13 and leaves `slot1`, `slot2` and `slot3` null. The insertion routine, however, casts `slot2` to DoubleArray and `slot1` to FloatArray. On a fresh holder that means it cannot insert at all, so I initialise the three slots to empty FloatArray, DoubleArray and DoubleArray. Empty arrays fit the existing types and represent "no entries" without adding null checks to every reader.

The second problem is in the insertion itself. It shifts the tail of the positions one place right with System.arraycopy, then writes both the new position and the new period at `index`. The periods are never shifted, so the old period at `index` is overwritten and every later period stays paired with the wrong position. The fix is the same arraycopy on `slot1`. It relies on the periods array already having the same `newSize` length as positions, which the sizing step probably ensures but I still need to confirm. `slot3` is replaced by a zeroed array on every insertion, so it needs no shift. A test should insert into a default-constructed holder, then insert at the front and in the middle, and check that every position still carries its own period.